Test node types are compared as bare numbers: getNodeType in TestDefinition returns 1, and the description page switches on 1 and 2. Readers have to rely on comments to know what these mean. The node kinds should be referred to by name so the code is easier to follow and harder to get wrong.

Today TestDefinition.getNodeType returns the literal 1. Its javadoc calls this the node type of a test. In TestDescriptionPage, two switch statements branch on node.getNodeType() with case 1 and case 2. Only a comment explains that 1 means a test node and 2 means a sub tree. The meaning lives in comments and in agreement between files. Nothing in the code ties the producer to the consumers. I'll give the two kinds named constants on TestTreeNode, TEST and TREE. That interface is the type every node already implements, so it is the natural home. TestDefinition then imports TestTreeNode and returns TestTreeNode.TEST, and both switches in TestDescriptionPage use TEST and TREE.

The constants must stay compile-time int constants, with TEST equal to 1 and TREE equal to 2. That keeps them legal as switch labels and keeps any code that still compares against raw numbers working. The tree implementation that returns 2 probably should switch to TREE too, and I still need to check it. A test should pin that a TestDefinition reports TestTreeNode.TEST, and that TEST and TREE keep the values 1 and 2.